The dashboard opens the organization-life event list by passing bare numbers (1, 2, 3) for read-only, publish and approval modes. A reader cannot tell which screen each entry opens, and the numbers could silently drift from what the list activity expects. Each dashboard entry should clearly name the mode it opens, with the same behaviour as today.

In DashboardFragment, three feature handlers call OrganizeEventListActivity.navTo with literals. "组织生活" passes 1. The approval entry passes 3 once getPermission reports hasPermission, and the publish entry passes 2 the same way. The activity side already works in named modes. The event activity compares its operationType against Editable and ReadOnly, and its navTo range annotation can be bounded by ReadOnly and Check instead of 1 and 3. So the list activity probably exposes the same constants: ReadOnly, Editable and Check. I will use those at the call sites instead of adding new local constants in the fragment, so there is one source of truth. The toast branches for missing permission stay as they are.

The mapping has to hold exactly: 1 becomes ReadOnly, 2 Editable, 3 Check. I still need to confirm the constants in OrganizeEventListActivity carry those values. A simple test should check that each dashboard entry starts the list activity with the expected "type" extra.